The asset mappers and related classes check their arguments for null through a helper named `kh.l_2`, with unclear methods `f` and `e`. Nobody can tell what these calls do without digging. The checks should instead go through the standard, readable Kotlin runtime null-check API, so the intent is obvious and the odd dependency goes away.

Today `AssetMapper` imports `kh.l_2`. Its constructor calls `l_2.f` on `assetCompanyStatusDao` and `timeZone`, and `updateAssetFromJson` calls it on `asset` and `jsonObject`, each time passing the parameter name as a string. What `l_2` is remains unclear from the name. The call pattern matches a parameter null check, though, and the sibling code uses `l_2.e` with expression-text messages that match an expression-value check. I want to replace these with `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `e` is used, from `kotlin.jvm.internal`. That keeps the same argument names and message strings. I'm not reaching for `Objects.requireNonNull` or hand-written throws, because those would change the exception type and message format that Kotlin callers probably expect.

The same swap has to happen in every class that imports `l_2`: the other asset mappers, `EmployeeRepositoryImpl`, and probably more. I need to grep the whole project to be sure none is left. After that I should check whether `l_2` can go away entirely. A test should pin down that passing null for `asset` or `jsonObject` still fails straight away with a message naming that parameter.